An ExpandableCardView inflated from a layout ignores its attributes. Setting tc_expandedByDefault to true still shows the card collapsed. The button does not show the tc_collapsedTitle and tc_expandedTitle texts the layout gives. The card should start in its declared state and show the declared titles.

The title fields have empty-string initializers. As the class stands, parseAttrs fills them during construction, and Kotlin property initializers run after the base constructor, so the empty values overwrite what parseAttrs read. Making expandedTitle and collapsedTitle lateinit removes the initializer, so nothing undoes parseAttrs. This is cleaner than re-reading the attributes later or moving the parse. It does mean parseAttrs must assign both on every path, falling back to an empty string when an attribute is absent, or the first read throws. That still needs a check. lateinit cannot cover the Boolean and Int fields, so expandedDefault keeps its initializer.

The starting state goes straight to expandableLayout with isExpanded, which probably never reflects expandedDefault. It also skips whatever the card's own setExpanded does, such as keeping isExpanded and the button title in sync. I will call setExpanded(expandedDefault, false) instead, still without animation. A Robolectric test should build the card from attributes, add a child and call onFinishInflate. It should then check that the child sits in the ExpandableLayout and that expanded-by-default starts expanded. It should also check that the title switches between the given texts.